The private method that preloads rewarded ads in AdController is named preloadRewardedAdVideoView, which suggests a video view is involved. Really it only builds an ad request and asks the rewarded ad loader to load it. Give it a name that says what it does and matches how preloadInterstitialAd is named, with no change in behaviour.

The handler sends MSG_PRELOAD_REWARDED to preloadRewardedAdVideoView. That method builds an ad request configuration and calls rewardedAdLoader.loadAd with it. Nothing in it creates or touches a view, so the "VideoView" part of the name misleads anyone reading the code. It also breaks the pattern set by preloadInterstitialAd just above it. I am renaming the method to preloadRewardedAd. That is shorter, says what the method does, and sits alongside the interstitial preload.

The method is private, so the only places to update are the call in the MSG_PRELOAD_REWARDED case and the trailing comment after the closing brace, which repeats the method's name. It is probably worth searching the project for any other mention of the old name, such as reflection or comments in other files, but a private method should have no outside callers. Behaviour does not change, so no new test is needed. A compile check, and confirming that MSG_PRELOAD_REWARDED still starts a rewarded load, are enough.